A chat room falls apart when the server does not answer. If the last-chat check fails, the loading dialog never closes, and it cannot be cancelled, so the room is stuck. Other failed replies can crash the screen or drop a message the user typed instead of sending it anyway. A failed photo upload should send nothing and leave the room working. Also, while the room is hidden behind another screen or app, incoming messages should not count as read; receipts should resume once the room is visible again.

Right now `pdLoading` is shown as non-cancelable. It closes in only two places: the `last_chat_check` callback when `chat_on == 0`, and the first `onChildAdded`. That callback wraps its parse in an empty `catch (Exception e) {}`. When the request fails, `object` arrives as null, `new JSONObject(null)` throws, the exception is swallowed, and nothing dismisses the dialog. In an empty room no child ever arrives either, so the screen stays covered. The fix there is to dismiss the dialog in that catch as well.

The other callbacks have a worse problem. They catch only `JSONException`, but a null reply makes the `JSONObject` constructor throw a `NullPointerException`, which gets past those catches. This matters most on the send path. The `JSONException` branch already holds a deliberate fallback: push the chat to `databaseReference` without the day-divider check, so the user's text is never lost. A missing reply skips that fallback entirely. The photo path after `last_chat` has the same problem, and so do the `friendread` read-receipt handlers and the `cdate` lookups. There are also `Log.d` calls that pass `object`, `e.getMessage()` or `status.getMessage()` directly. Any of these can be null, and I believe `Log.d` rejects a null message, so the logging alone can throw.

I could check `status.getCode()` or test `object` for null before each parse, since every callback receives an `AjaxStatus`. That would mean a second branch in every callback that duplicates the existing fallback. Widening each catch to `Exception` sends "missing" and "malformed" replies down the same fallback the code already trusts, which is the behaviour I want. For the logs, prefixing the value with an empty string is enough to make a null printable.

For read receipts, I am assuming that `PrefKindBool.CHAT_CC` is the flag the message handling reads to decide whether this room counts as being viewed. I need to check where else it is set or cleared, so that I don't fight another writer such as `onCreate` or the leave-room path. I plan to set it true in `onStart` and false in `onStop`. Those callbacks follow visibility, so opening the photo picker or switching apps stops receipts, and coming back restarts them. `onPause` would also fire on a dialog or a partly covering window, where the user can still see the chat. That is why I am not using it.

Edge cases: `dismiss()` may run after `onChildAdded` has already closed the dialog, which I expect to be harmless. The `postDelayed` read-receipt request and its inner callback both get the wider catch, so a failure there leaves the list as it is. If the photo upload itself fails, the outer catch only logs, now without risking a null message, and no chat is pushed.

Tests should point `last_chat_check`, `inck` and `last_chat_insert` at a failing endpoint, then open a room. The dialog must close, a sent message must appear as the only row with its text, and letting the failed read-receipt replies settle must not crash anything. A second test should fail `update_img_chatroom` and check that nothing is sent. A third should drive the activity controller through stop and start and assert that `CHAT_CC` goes false and then true again.